The home screen and the drawer screens cannot yet reach the server for what they need to show. The app has no way to fetch the signed-in user's balance and bonus, the account flags (refund visibility, referral ability, user level), new messages since the last check, a room's washer and dryer status, or the transaction, usage and refund history. The API interface should expose these session-scoped calls so that the home header, the rooms screen and the history lists can load live data for the current account.

Today the API interface ends with account-management calls such as addSubAccounts. It has nothing the home screen or its drawer screens can use. MainActivityV8 needs a typed balance for its header. RoomsActivity and the shared HomeListActivity call getRoomStatus and getHistory through MainActivityV8.api(). All of these send the same session triple (user_id, account_number, token) as form fields, along with the KEY header. I'll follow the existing style: @FormUrlEncoded POSTs with individual @Field parameters, keeping the header first.

Only the balance is typed, as Call<AccountBalance>, since the header reads its fields directly, so the new import is needed. The other four return ResponseBody. Their callers parse them differently: RoomsActivity runs Gson into its own RoomMachines holder, and HomeListActivity uses a TypeToken per history row type. Account info and messages are small and shaped ad hoc, so a raw body keeps the callers free to read them as JSON. getHistory takes a type string rather than three endpoints because the server distinguishes "transaction", "usage" and "refund" by that field. The row shapes differ (card versus bankCard), which the generic loadHistory already handles.

Edge cases to note in the Javadoc: getNewMessage sends update_time as "1" when nothing is saved, so the caller must supply that default. getHistory returns a bare array, not an object. Still to check are the AccountBalance model's fields (name, transType, accountBalance, balance, bonus, status under data) and where the saved message time lives. A test should pin down each endpoint path, the field names sent, and that AccountBalance deserializes the sample shape.